The products gallery page of a legacy programme (ProgrammeDetailProductsImagesFragment) does not work. It reads the programme from the product list's argument key, and it gets no injected string resources. Opening a programme's product images should show each product's image and title instead of failing.

The generated Dagger component has no member injection for ProgrammeDetailProductsImagesFragment. The fragment is marked @AndroidEntryPoint but extends plain Fragment, so Hilt never wires its @Inject fields. The gallery adapter it builds needs a StringResources, so that field stays uninitialised. The fragment also casts the "arrayListProduct" argument to Programme, but that key holds the product list, so the cast fails. I am making the fragment extend its Hilt base class. That means the component needs an injectProgrammeDetailProductsImagesFragment override, which sets stringResource from singletonCImpl.stringResourcesProvider through ProgrammeDetailProductsImagesInjector.

Unlike ProgrammeFragment, this fragment has no base view fragment, so the override does not call injectBaseViewFragImpl. It injects only the string resources. The programme is read as a Parcelable under "programme". That means whoever builds the fragment probably needs to put it there, and that still needs checking. A Robolectric test should open programme 9460, page to the gallery, and check that the product titles appear.